The random skill picker in RandomViewPagerAdapter uses hard-coded counts for each category (D911, bodyimage, journal, mindfulness, relationships). When a category gains or loses skills, the picker can skip the new ones or pick an index that no longer exists. The range should follow each category's real skill count.

Right now the method picks skillIndex with rand.nextInt and a literal bound per category: 5 for D911, 11 for bodyimage, 14 for journal, and 12 for both mindfulness and relationships. Those numbers copy the size of each category's skill list, which probably lives in the category's own class. Nothing ties the two together, so editing a list quietly breaks the random pick. I want the bound to come from the owning class: Distress911, BodyImage, JournalActivities, Mindfulness and Relationships each expose a skills-count constant that I reference here. Adding a length helper inside this adapter would just be another copy to keep in sync.

Those classes still need checking to confirm the constants exist and equal the real list lengths. The D911 comment that says "index 0-4" should probably be reworded so it doesn't go stale. Any category not matched keeps the existing fallback value of skillIndex. A test should check that each category's index always falls between zero and its constant minus one.